The PDF normalization loop bounds its azimuth sweep with a hand-typed literal, 6.28319f, for a full turn. Elsewhere the code uses a shared two-pi value. The sweep should use that same value so the integration range is consistent across the project and reads clearly as a full circle.

In the PDF class, the numerical integration runs theta from theta_0 in steps of dtheta while it stays below pi/2. For each theta, phi runs from phi_0 in steps of dphi while it stays below the literal 6.28319f. The comment above it repeats that same number. The literal is a rounded approximation of 2π. The project already has Util.TWO_PI, and Util is already used here for sphericalCoordsToVector. So the hard-coded number is a second, possibly slightly different, definition of the same quantity.

I'm replacing both the loop bound and the comment text with Util.TWO_PI. I chose that over writing 2f * (float) Math.PI inline, which is the style used for the theta bounds. The shared constant keeps one source of truth. The condition is still a strict less-than, with phi starting at half a step. Any change in float rounding could in principle shift the last phi sample across the bound, but dphi is far larger than that difference, so the sample count probably stays the same. A test should check that normalization of a known PDF still gives the same result within tolerance.